The group screen activity no longer builds against the project's current libraries. Several of its imports point at packages that are gone or have moved, and some of its calls use names that no longer match the APIs it depends on. These include the push-parameter accessors, the network helpers, the swipe list's header call and the runtime-permission request. The screen needs to compile and work as before. Screens found on the network should be listed, a picked screen should be pushed to by name and IP, a malformed typed IP should be refused with a toast, and granting location should refresh the network header.

Right now the activity imports ImageDecoder, BaseActivity, JsonUtil, StringUtils2 and ToastUtils2 from common.core packages, and PushParamsManager from common.core.mobile.screen. Going by how other code uses these classes now, they live elsewhere. The new ScanResultHandler, for example, takes JsonUtil from com.gartetor.common and ToastUtils2 from lib.common.util. The permission code is also a problem: it builds a c_2 and chains e(...), i(...) and a field b, and the header is attached with recyclerView.b(headerView). I can't tell what these short names are meant to be, and they don't match the RxPermissions or SwipeRecyclerView APIs I'm building against. So the file fails on imports alone, and then again on each of these calls.

The fix is to point every import at where the class lives today and call the libraries by their real names. For the header that means SwipeRecyclerView.addHeaderView. For permissions it means RxPermissions with requestEach, subscribe, and the granted flag on each emitted result. I could instead leave small forwarding classes in the old packages so the activity stays as it is. I'd rather not, because that keeps two homes for every utility and hides the real dependency. The other callers I'm touching already use the new locations, and this activity should match them.

PushParams is where the data shape actually matters. The activity reads getIp() and getScreenName(). The accessor for the name is getName(), and PushParams only holds a list through getIps(). I'm giving PushParams a getIp() that returns the first address, or null when the list is null or empty. buildCurrentScreenInfo already rejects an empty IP through TextUtils.isEmpty, so a null first address simply means there is no current screen to put at the top of the list. That seems right: there is nothing to show as checked. The name check and setPcname both switch to getName().

StringUtils2's network helpers are now isNetworkConnected and isWifiConnected. getNetworkStatusText and hasNetworkName both use them, and isMobileNetwork keeps its name. I want to keep the logic the same. If there is no connection, the status falls through. On mobile data it shows the network-type string. On Wi-Fi it appends the Wi-Fi name. hasNetworkName still returns true below Android P or when not on Wi-Fi, and otherwise depends on whether a Wi-Fi name can be read. For the permission callback, requestEach emits one result for the single location permission. A grant refreshes the header text and visibility, and a denial additionally shows a toast, as the existing comment describes.

The dedup check screenList.contains(currentScreen) depends on ScreenInfo equality. ScreenInfo compares on IP plus PC name, so the pushed-to screen and the same screen discovered by broadcast should count as one entry. Other users of PushParamsManager and the old packages probably need the same move. I'll search the project for any remaining common.core.base imports and any getScreenName callers before calling this done.

A Robolectric test should pin the behaviour down, with location granted up front. In the first case, a screen broadcast on the activity's receiver action (IP 10.0.0.7, name "Room 7") appears in the list. Clicking its row and then the action button starts the next activity with push params whose name is "Room 7" and whose IP is 10.0.0.7. In the second case, typing 10.0.300.1 into the IP field and pressing the action button starts nothing and shows the invalid-IP toast.